There is no quick way to watch the plug-in do its job from start to finish. The only Robolectric harness lives in private helpers inside the activity's test class, and all it reports is pass or fail. A newcomer cannot simply run something and see what the game would receive. I want a start command that plays the host's part once: the device, the GCM server and the game's scripts. It should print what comes back, and it should be left out of the normal test run. Both it and the tests should use the same simulated host, so they cannot drift apart.

Today CustomActivityTest keeps everything in instance state. It holds fields for the Application, a ShadowPackageManager, a ShadowAlarmManager and a growing list of RunningAppProcessInfo. Private methods sit on top of those fields: launch, install, run, gcm, fire, pay, notifications, notification and shown, plus the static sent and await. A second Robolectric class that wants to drive the same flow cannot reach any of these. Copying them into it would give two copies of the host that slowly diverge.

I'll move the helpers into a small package-private final class with a private constructor and static methods. Both the test and the new start class can then use them through a static import. A base class is the other option, but static helpers keep the start class a plain test-runner class. They also mean no instance state is needed. Without instance state, the fields have to go. app() can return RuntimeEnvironment.getApplication() on every call, and the alarm and package shadows can be looked up from it when needed. That is also more robust than grabbing them at construction time. In the test, app becomes app() and alarms becomes alarms().

The running-process list cannot stay as a field either. run will set a single process with a fixed pid of 100, not append to a list. The catch is that calling run twice in one test now replaces the first process rather than adding to it. I still need to check that no test relies on two processes running at once.

Alarm firing was split: tests called peekNextScheduledAlarm and then fire(alarm). Every caller really wants "fire the next one and idle the main looper", so I'll fold that into fireNextAlarm. The awkward case is alarmAfterCancelPostsNothing. It captured the alarm before calling cancelNotification and fired it afterwards. With the new helper it fires whatever is next after the cancel. That only works if cancelNotification leaves the AlarmManager entry in place. If it removes the entry, peekNextScheduledAlarm could return nothing to fire. I need to read cancelNotification to confirm which it does before I trust the rewritten test. The assertion also narrows from "no notifications at all" to "notification 3 is absent", since I'm not keeping a separate NotificationManager accessor. That is still the meaningful check for that alarm.

The start class is a @RunWith(RobolectricTestRunner) class with a single method, and it runs the whole story once. It installs the GSF package and adds a Google account, then launches and prints the REGISTER sender. Next it delivers a REGISTRATION and a RECEIVE through gcm, sets an alarm, fires it and shows the notification. It also shows a toast, copies a band UID and checks the account. Last, it sends a Billing request through pay, feeds the Billing result back with receiveResult, and prints every message sent() collected. The README's start command needs to point at it, and the build's test filter has to exclude it so it stays out of the normal run.

For tests, nothing about behaviour should change. The existing cases should pass unchanged through the shared helpers. That covers the REGISTER intent and its sender extra, and no second register once an id is stored. It also covers the RTC_WAKEUP alarm near now + 60000, firing in order, the auto-cancel flag, the account filter and the clipboard. The one test that really shifts is the cancel case. It should pin down that a fired alarm after cancelNotification leaves notification 3 unposted.